The server-side device manager test covers binding a scanned car, activating it and unbinding it, but nothing checks that the phone can photograph through the server. When the example car is bound and activated but not reachable over the LAN, tapping the photograph tile should ask the server. The server should have the car take the photo and push it back, and the panel should show the result. We want an end-to-end test of this path against the running car example, so that a regression in the relay is caught rather than found by hand.

The existing server test logs in, opens DeviceManagerActivity and checks that the empty state is shown. It then walks the whole flow inline: it taps the scan button and drives CaptureCodeActivity to return a QR result carrying "Q" plus the phone number as the device id. It confirms the bind, activates the car from the row's swipe menu, and checks for "激活成功". Finally it long-presses the row, confirms the unbind and checks the list is empty again. All of this sits in one method, so no other test can reach the bound-and-activated state without copying it.

I want a second test that needs exactly that state, and it needs it with the real car's id instead of a made-up one. The photograph path through the server only works when the device bound on the server is the car example that is actually running. My fix is to move the scan, bind and activate steps into a private helper, bindAndActivate, which takes a device id and returns the row ViewGroup. The unbind test still needs that row for its long-press. The original test then calls the helper with "Q" plus the phone number and keeps its unbind assertions afterwards, so its behaviour is unchanged. I prefer this to a second copy of the scan flow because that flow is long and fragile: camera info setup, surfaceCreated, returnResult.

The car's id is not something the phone test can know in advance. The car example prints it at startup, but a test cannot read stdout. So alongside this, CarExample writes DeviceInfo.getUniqueDeviceId(app) as US-ASCII to target/car/device-id after sendDeviceInfo. The new test reads that file relative to the working directory and trims it. This assumes the car example runs first and both share a working directory where target/car resolves. If the file is missing, the test fails at the read, which is a clear enough signal. The target/car directory probably needs to exist for the write to succeed, and that is worth checking.

The new test logs in and builds DeviceManagerActivity. It waits for loadDialog to close, calls bindAndActivate with the car's id, and then finishes the activity. It then builds HomeActivity and clicks container_goto_photograph. The result is observed through the static DeviceControlFragment.recordFile, which I reset to null before the click so a leftover value from an earlier test cannot satisfy the wait. The test polls with waitFor until recordFile is set.

The assertions pin down two things. First, the returned file's path starts with the car's photo URL prefix, "http://192.168.43.1:9999/photo-", which shows the photo really came from the car through the server. Second, container_show_photo_thumble becomes visible, which shows the panel displays it.

One edge case is that the new test leaves the car bound and activated; it does not unbind. That could affect later tests that expect an empty device list, so the order, or whether the server resets between tests, probably needs a look. The test also only holds when the car is not reachable over the LAN. If it were, the photograph tile might take the direct path and the test would not cover the server relay, so the test setup should keep the two apart.